Our base activity reports lifecycle events to Countly analytics through `PurpleSDK.countly` with two methods, `h(this)` and `i()`, whose names say nothing. Nobody reading `onStart` or `onStop` can tell what they do or check that sessions start and end. Every activity should instead call Countly's own start and stop calls, so session tracking is clear and easy to maintain. The shared log tag field on the base activity should also be named `TAG`.

BaseActivity is the parent of every activity. It calls `PurpleSDK.countly.h(this)` in `onStart` after wrapping the locale, and `PurpleSDK.countly.i()` in `onStop`. Probably these begin and end the analytics session, but the names are unclear, and that is the problem. Countly's own API says it outright. `Countly.sharedInstance().onStart(this)` and `Countly.sharedInstance().onStop()` tie the session to the activity's visibility. So I import `ly.count.android.sdk.Countly` and call the shared instance directly. I keep the calls in the same place within each lifecycle method, so the order relative to `super` and the locale wrap does not change. I still need to confirm that Countly is initialised before the first activity starts, probably in the Application class. Otherwise `onStart` would run against an unconfigured instance.

I am also renaming the per-class tag property from `tag` to `TAG`. It is still `javaClass.simpleName`, so each subclass keeps logging under its own name. Every user has to move with it. That includes `addFragment` and the header time subscriber here, plus EpgLoadTask, ChannelUiUpdateTask, SeriesDetailActivity and FetchDataActivityOld. Several of those sites use the tag as a bare expression next to a string instead of passing it to a log call. I only rename them here. While in FetchDataActivityOld, I also point its observers at `streamSuccessData` and `streamErrorData`, which the view model now exposes.

A test should check two things. Starting and stopping an activity must reach Countly's `onStart` and `onStop` exactly once each. The project must also compile with no leftover references to `tag`.